When the startup settings request comes back with success set to false, the app only picks up the app lists and then stalls. No saved settings are loaded and no screen opens. It should behave as it does when the server is down: fall back to the last saved settings and carry on to the main screen.

Right now the response handler in Dalnerix_CommonUtilities reads the special app lists and then only acts inside `if (success)`. There it reads the sharing text and the other settings, stores them, and in one path calls LoadDeafalut. When success is false nothing follows the app lists. SharingText stays unset and the splash never moves on. The comment there even calls this intended, but it leaves the user stuck. The server-down path already recovers by going through LoadDeafalut with the stored values, so the simplest consistent fix is an else branch that calls LoadDeafalut(context). I don't want to parse partial settings out of a failed response. I'll also update the comment so it describes the new behaviour.

For the test, I'll save a sharingText of "Saved text" and serve a response of "{}", which presumably gets answered as success false. Then I'll assert that SharingText equals the saved value and that the splash proceeds to Dalnerix_MainActivity. The test mirrors serverDownFallsBackToSavedSettings.